The ExpiredSessionBinding card class, like the other view binding classes next to it, implements an interface named n1.a_2 and finds its child views through n1.b_2.a, followed by manual casts. These names say nothing, and they tie the class to helpers that are unclear and separate from the standard AndroidX view binding API. The binding should implement the standard ViewBinding interface and find its children through the library's lookup, so that it reads and behaves like any other view binding and works with code that expects that type.

Today ExpiredSessionBinding implements a_2 and imports a_2 and b_2 from the n1 package. Its bind method runs a labelled missingId block that looks up each child by ID with b_2.a(rootView, id). It casts the result where needed, for example to TextView for spaceVehicle and zone. On null it breaks out of the block. The colorView, saveInclude and the generic include lookups stay as plain View. I can't tell what a_2 and b_2 are from their names. The shape of the calls suggests a root-view accessor interface and a child lookup by ID, which is what ViewBinding and ViewBindings.findChildViewById provide.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through findChildViewById. That method is generic in its return type, so the explicit (TextView) casts can go and the target type comes from the variable. A view with the right ID but the wrong type still fails with a ClassCastException at assignment rather than at a visible cast. The null checks and the break missingId flow stay as they are. So does the nested SaveButtonBinding.bind(saveInclude). I'll keep the R.id constants, including the expired-prefixed IDs and the generic R.id.include.

The sibling bindings QuickParkBinding, EvsesCardBinding and EvChargingSessionBinding get the same treatment. I still need to check whether anything else references n1.a_2 or n1.b_2, and that the viewbinding dependency is on the classpath. A test should inflate the expired-session layout and confirm bind returns non-null fields of the expected types with getRoot being the CardView. It should also confirm that a layout missing one of these IDs still reaches the missing-ID failure path.